The LED theme picker marks the wrong preview as applied when one file name's id contains the applied LED's id. With led 2 applied, a list holding "12.png" before "2.png" puts the selected mark on "12.png". Only the preview whose whole id equals the applied LED's id should show the mark, so users can see which LED theme is actually in use.

When the current LED item is collected, the closure walks `fragment.listId` and picks the first position whose entry contains the current id as a substring. Entries are file names like "12.png", so applied id 2 matches "12.png" before it ever reaches "2.png". Ids 1 and 2 both fall inside 12, 21 and similar names, so this goes wrong often, not just in rare cases. I will compare the file name without its extension, taking the part before the last dot, against the id string. That way "12.png" no longer counts for 2, and "2.png" does. Equality on the stripped name is better than tightening the substring test, for example by checking a suffix. "12.png" also ends in "2.png", so a suffix check would still fail. If nothing matches, the position stays -1, as it does today.

The test should pin this exact case. Store led id 2 as the applied LED theme in prefs. Before hosting, replace the lazy `listId` with ["12.png", "2.png"], reaching it reflectively through its `listId$delegate` backing field because there is no other way to inject it. Then assert that `img_selected` is GONE on row 0 and VISIBLE on row 1. The fragment test also needs imports for View and R.